The charge video screen still depends on battery, image loading and base fragment classes from packages that are being reorganised, so it has to follow them to their new homes. Battery receiver registration should tolerate being asked twice, and the screen's teardown should be able to unregister without crashing when its receiver is not actually registered.

Right now ChargeVideoFragment imports BatteryMonitor from battery, ImageLoader from imageload and BaseFragment from ui. It hands batteryReceiver to BatteryMonitor through registerReceiver and, in onDestroy, through unregisterReceiver. I am pointing it at batterymonitor.BatteryMonitor, imageloader.ImageLoader and base.BaseFragment. The new monitor exposes register and unregister. It keeps the receivers it has registered in a weak set and returns early on a null context or receiver. It skips a receiver that is already registered and only calls Context.unregisterReceiver for one it knows about. That covers the case where the registering code runs again for the same receiver, and the case where onDestroy runs for a receiver that was never registered.

Several classes are named BatteryMonitor: the one in batterymonitor, an interface nested in power.BatteryManager, and a chart adapter in app.chart. The import has to be the batterymonitor one. ImageLoader and BaseFragment should keep the same API in their new packages, but I still need to check that. Other users of the old packages probably need the same move. A test should register the same receiver twice and check that destroy unregisters it exactly once. It should also check that unregistering an unknown receiver does not throw.